When the deep-clean page is opened again while a scan of type 6 is still running, pressing stop does not show the items the scan has already found. Also, after a clean finishes, the kept scan result lingers, so the next visit shows stale results instead of scanning anew.

Right now showScannedFragment gives up when cleanModel.getScanResult() is null. On a page opened a second time, the scan is probably still held by ScanManager for type 6, but this page's cleanModel may not hold a result of its own. So the scanned fragment never shows, even though ScanManager.getScanResult(6) already lists the found items. I want the guard to ask ScanManager whether scan 6 has finished, through ScanManager.isScanFinished(6). That keys it to the shared scan rather than to per-page model state. The cleanModel null check still stays. I still need to confirm that isScanFinished reports true once stop is pressed on an endless scan.

After cleaning, the code only calls removeCheckedItems on the result. That leaves the kept scan in ScanManager, so a later visit reuses it. Calling ScanManager.clearCache(6) drops it, and the checked children are copied into a new ArrayList for CleanCacheStore after the clear. Tests should cover two things. First, hasCache(6) is false after the finish page appears. Second, on a page opened again during the scan, pressing stop shows the "scannedF" fragment listing com.found.